The binding classes list their view IDs as raw integer literals in sViewsWithIds. Because of this, nobody can tell which view sits in which slot. The numbers also stop matching once resource IDs are reassigned. The views should be referenced by name through the app's R class, so the mappings stay readable and correct.

In CardViewBindingImpl, the static initializer fills sViewsWithIds with four bare integers, such as 2131363081, for slots 1 to 4. The root card in slot 0 is found by its tag. These constants are resource IDs frozen at one point in time. If the resource table is regenerated, they can point to the wrong view or to none, and mapBindings would then fill the wrong slot or leave it null. I map them to R.id.profile_image, first_line, second_line and sticker_image in the same slots. To do that I need an import of com.aa.swipe.R.

The same thing is needed in the sibling bindings: card item, boost status, consent and capture screens, connections, ad upsell, category card and country item. Some of them share IDs, for example profile_image, sticker_image and sub_prompt. Each ID name has to be matched to the view whose type the constructor casts that slot to. Slot numbers and comments stay as they are. A test should inflate each layout and check that every slot from 1 to 4 is non-null and has the expected view type.